Leaving the driver list screen while the driver list is still loading causes trouble. The progress dialog can outlive the activity, and a null result can still trigger CallService on a screen that is closing. The list also shows wrong data after scrolling: recycled rows keep an old row's distance text and driver photo when the new driver has none. The screen should close cleanly, and each row should show only its own driver's data.

Today onDestroy only calls super, so an open pd dialog is never dismissed when the activity goes away, and that probably leaks the window. The load task's onPostExecute dismisses pd. When result is null it then calls CallService with no check on whether the activity is finishing, so a load that ends after the user backs out still acts on a dying screen. I'll dismiss pd in onDestroy before super. I'll guard CallService with !isFinishing(), which is the cheap check the Activity already gives me, and I won't add a separate destroyed flag. I'll also update the comment on that branch so it says a null result leads to CallService only while the screen is still open. Non-"1" statuses and parse errors keep their current behaviour.

In the adapter's getView, tv_distance and iv_driverImage are set only when the bean has a distance or a photo. A recycled convertView therefore keeps the previous driver's values. I'll add else branches that set the distance text to "" and the image drawable to null. A test should cover three things: a list where blank and filled entries alternate shows no stale text or photo after scrolling; finishing the activity mid-load leaves no dialog and starts no CallService; and a null result on an open screen still leads to CallService.